Several click handlers around the order screen and search field refer to focus and keyboard objects through unclear type names like e2.b0_2 and a3.f4_2, and return Unit.a. This makes the focus and keyboard logic hard to follow and check. They should use the real Compose and Kotlin types, with behaviour unchanged.

In VendorNameOrUpdateParam, case 1 sends OrderScreenIntent.OpenShopper and returns Unit.a. The default branch reads three fields from node: E as state, L as target and F as flag. If state.b() is false, it calls the static helper e2.b0_2.b(target). Otherwise, when flag is false, it takes state.c as an a3.f4_2 and calls b() on it if it is non-null. SearchField builds these objects itself: it remembers the focus requester and reads the keyboard controller from a composition local. So e2.b0_2 is FocusRequester, a3.f4_2 is SoftwareKeyboardController, and the static b(target) call is requestFocus().

I will retype these values as FocusRequester and SoftwareKeyboardController, call target.requestFocus(), and return Unit.INSTANCE. The other names in this branch (y0.j_2, q2_2, and the b() call on the controller) probably belong to the same cleanup, but I am leaving them alone to keep the change narrow. The same types also have to change in ClearTextAction, SwitchAction, ResultAction, ScanActionContent and SearchField so the values passed between them still type-check. A test should pin down the branch behaviour. When state.b() is false, focus is requested. When it is true and flag is false, the controller's b() runs. A null controller is skipped. When state.b() is true and flag is true, nothing runs.